The view binding classes for list item view holders look views up through ViewFinder helpers that sit under different package names from file to file. Here the import is viewbinding.ViewFinder, while other binding files use binding.ViewFinder or app.binding.ViewFinder. The bindings should all go through ButterKnife's own runtime utilities, so they share one consistent helper and match the Unbinder they already implement.

ListItemSummaryViewHolder_ViewBinding already implements butterknife.Unbinder. For the lookups it calls findRequiredViewAsType for imgContainer and txtAssetTitle, and findOptionalViewAsType for pbProgress, all on a ViewFinder imported from viewbinding. Sibling bindings import ViewFinder from other packages, which suggests the helper is not one shared class. ButterKnife's butterknife.internal.Utils has the same static methods, with the same argument order: source view, id, description string, class. So I only swap the import and the call receiver, and keep every id, description string and type unchanged. I could instead consolidate the scattered ViewFinder copies into one class, but that keeps a parallel helper next to a library that already provides it.

The main edge case is that pbProgress stays optional. Code that uses it must still allow it to be null, and the existing comment already says so. The other binding files get the same swap, including DebouncingOnClickListener in place of ClickListener in the episode binding. The old ViewFinder classes probably need a look for any remaining users. A test should bind a layout that lacks pb_watch_progress and check that pbProgress comes back null, then check that a missing txt_title still fails with the description "field 'txtAssetTitle'".